This live-matching fragment no longer builds. The camera, processor, permission, permission-settings and request helpers it imports have moved to new packages, and several of the APIs it calls have changed shape: analytics tracking, the processor lookup, the settings launcher, config access, the member's gender check and the room request callback. The fragment needs to compile against the reorganised modules and behave exactly as before. That means the camera preview, the pause tracking, the permission fallback to system settings, and routing into the 3v3 room or the kick-out dialog.

Right now the fragment imports `CameraFacing`, `BasicCameraParams`, `Processors`, the `execute` request extension, the audio and camera permission types and `PermissionSettings` from `lib.base.*` and `lib.external.*` packages. Those no longer line up with where the project keeps these pieces. The sibling cards already use `app.base.core.permission.type.group.camera.CameraPermission` and `app.core.common.permission.request.PermissionHelper`, so the fragment is just one of several callers moving to the new layout. I point each import at its new home. Where the new name differs, such as `CameraConfig`, `ProcessorProvider`, `enqueueResponse`, `AudioPermission` and `PermissionSettingPage`, I import it under the old local name with `as`. That keeps the call sites in the fragment stable and the edit small, instead of renaming every use throughout the class.

Aliasing only fixes names, though, and a few member calls have really changed. The processor lookup becomes `Processors.create(BasicProcessor::class.java)`. The settings launcher is now built with `PermissionSettings.create(requireContext())` and no longer from the fragment itself. The `execute()` called on it is probably a member of the settings page, not the aliased `enqueueResponse`, and I still need to check which one resolves there. In `onPause` the analytics call becomes `trackPageLeave(getTitleKey("系统自动匹配"))`. It still runs on every pause, settings trips included, which is what the existing comment describes.

Config access changes from `ConfigManager.getConfiguration()` to `getConfig()`, which can return null, as the other `ConfigManager` members also treat it. With the safe call, a missing config leaves `androidModuleConfig` null and `isLiveRefactor` false. So the kick-out branch (unvisible room, male member, refactor on) is skipped when there is no config, and that is the sensible default. The gender check becomes `mCurrentMember.isMale()`, matching how other adapters now call it. That suggests it is a function on the member model now, not a property.

`RequestCallback2` is now used without constructor parentheses, so it is probably an interface now. The anonymous object still overrides `onStart` and `onSuccess`. I need to check whether the interface declares other abstract members, such as a failure callback, that the object must now implement, or whether those have defaults. I also need to import `app.network.api.recommendInvite`. It is probably now an extension on `ApiService` and no longer a member, and the request further down calls it. The call should then resolve without changing its arguments, but I want to confirm the parameter order still matches what is passed: the invite id, `1`, the room id and the callback.

Other options exist. I could rename every local use to the new type names, or wrap the new APIs in local shims that copy the old signatures. Renaming throughout adds churn with no change in behaviour. Shims would just preserve a layout that the rest of the project is leaving behind. Aliased imports plus direct updates where the shape really changed fit what the sibling files already do.

The main check is that the fragment compiles. Beyond that, a test should confirm a few behaviours. The camera starts with a 720 by 1280 front-facing configuration from `CameraFactory.create`. Denying permission opens the system settings page and sets the re-check flag for the next `onResume`. `startThreeRoom` opens the video room directly, or shows the invite dialog only for an unvisible room with a male member and the refactor switch on. With a null config it must never reach the dialog branch. A pause should record one page-leave event.